The triggerEvent override in the model-change event node has parameters named sourceTime, serverTime and localeId. These names don't match what the values are or what the sibling event nodes use. Readers get misled about argument order and meaning. The names should match the base method's time, receiveTime and sourceId convention.

GeneralModelChangeEventTypeNode.triggerEvent takes sourceTime, serverTime and localeId. It passes them unchanged to super.triggerEvent, after it bumps versions on the affected nodes and sets the changes. The names suggest a locale and a source/server time pair. SemanticChangeEventTypeNode is being aligned to the same time, receiveTime, sourceId naming, so the two overrides should agree with each other. Nothing about behaviour changes. The override stays synchronized, the values still reach the parent in the same positions, and clearChanges still runs only when the trigger returns normally.

I'm renaming the parameters instead of adding an adapter or reordering arguments. Reordering would silently swap the time values, and Java callers bind by position anyway, so a rename can't break call sites. Callers elsewhere still deserve a look to confirm they pass the event time first and the receive time second. There is no new behaviour to test. The existing tests should keep passing and still show that pending changes survive a failed trigger.